In the blur screen, the field that holds the blurred copy of the photo is called `Colorized`, a name that suggests a colour effect. Nothing in the blur flow colours anything. The bitmap is always the output of `RenderBlur` applied to `topImage`. Anyone reading the mode switch, the seek-bar handler or the cleanup code has to work out that "Colorized" really means "blurred". The field should carry a name that says what it holds, and behaviour should stay exactly as it is. This belongs with the naming cleanup going on in the neighbouring activities.

The activity keeps a private `Bitmap Colorized` field. It is filled in two ways. At setup it is set to `RenderBlur(topImage, blrValue)`, using a local `blrValue` of 15 that shadows the field. In the seek-bar stop handler it becomes a mutable ARGB_8888 copy of `RenderBlur(topImage, blrValue)`, after the value has been raised from 0 to 1. In both mode-1 branches of the drawing code it is passed to `setImageBitmapReset` or `setImageBitmap`, while mode 2 uses `topImage`. The cleanup path recycles it when it is non-null and not already recycled, then nulls it. Every one of these uses treats it as the blurred version of the top image, so the name is the only thing wrong here.

I'll rename it to `blurredImage`. That fits the pattern of `topImage` and says plainly what the bitmap is. The field is private, so every reference should be inside this class. The uses I'm aware of are the declaration, the two mode-1 branches, the setup assignment, the recycle block and the seek-bar handler. I still need to check the rest of the file for other mentions, including the comment above the copy call, which names the field and has to follow the rename. I'm deliberately not touching the shadowing `blrValue` local or the `saveShareBitamp` spelling. Fixing either would be a separate change, and mixing it in would blur what this edit is for.

Behaviour should not change, so there's no new logic to test. What's worth confirming is that the code compiles without leftover references. After that, a quick manual pass should cover three things: the initial blur appears, moving the seek bar re-blurs from the original image without compounding, and leaving the screen still recycles the blurred bitmap.